Several servlets are full of casts that do nothing: values cast to the type they already have, and in StatusServlet an HttpServletResponse cast to ServletResponse just to call its own methods. The casts clutter the code and make compiler or IDE warnings noisy. The aim is to remove them without changing behaviour.

In StatusServlet's handler, `resp` is an HttpServletResponse. It is cast to ServletResponse before `setContentType` and `getOutputStream` are called. HttpServletResponse extends ServletResponse, so both methods are already reachable, and the upcast only brings in an extra import. I'll call them on `resp` directly and drop the `javax.servlet.ServletResponse` import.

The `(RequestHandler)resp` casts have to stay. They are downcasts to the concrete type, needed to reach `headersSent` and `startTime`, so they aren't redundant. The same cleanup touches other files too: a `(String)` on a value that is probably already a String in Utils and AdminServlet, and `(int)` casts in FileServlet. I need to check that those FileServlet operands really are ints. For `(int)chunklen` in particular, if `chunklen` were a long, removing the cast would stop the code compiling. A passing build plus the existing behaviour is enough: the status endpoint should still return text/plain with the elapsed time.